The KDoc in the class holding the profile forms' text-field validation rule sets is misleading. It claims every entry sets storeDisk false, although the licence entries do not. It calls the entries "policies" and once refers to a "buffer size" where maxLength is meant. Readers who rely on these comments to choose or compare rule sets get the wrong picture. The comments should describe what the entries actually are and how they actually differ.

The companion object of CachePolicies holds ValidationRuleSet values with names like shortTimeout, tinyRetry, immediateRetry and streamingPolicy. Why they carry cache- and retry-style names is unclear. The fields set here are storeMemory, storeDisk, isOptional, maxLength and similar, so these are validation rule sets for form text fields, not cache policies. The class comment says every entry sets storeDisk false, but as I read the licence entries further down, they do not, so that claim is wrong. The SKILLS_SKILL_NAME comment compares a "buffer size" of 100 with tinyRetry, but the value being compared is maxLength. Calling each entry a "policy" in the immediateRetry and streamingPolicy comments adds to the confusion.

I'm leaving the names alone and changing only the comments. Renaming the class or its members would ripple through every caller and is a separate decision. The class comment will say these are the profile forms' text-field rule sets, note the licence exception for storeDisk, and explain that a forced-false isOptional means a required field. Elsewhere "policy" becomes "rule set" and "buffer size" becomes "maxLength". I'll also rewrap the shortTimeout comment, keeping its content. Nothing at runtime changes, so no test is strictly needed. A test asserting storeDisk false on every non-licence entry would probably keep the class comment honest.